The fix for ARouter holding a stale Application, and the helper that waits for the next started screen, each exist twice. One copy sits in the mine-module test base class, another in the callenor RouterTest. Any new test that navigates through the router has to repeat both or break. Every test built on the shared app test base should get both behaviours without extra setup.

Right now MineTest's @Before resetStaticState does three resets. It restores the debounce flag and gives Robolectric's device an ANDROID_ID. It also reflects into _ARouter's mContext to point it at this test's app. MineTest also has opened(), which polls nextStarted() until an intent shows up. RouterTest in the callenor package repeats the same reflection in its own @Before and has its own routed() helper that does the same polling. The cause is the same in both places. ARouter keeps the first Application it was given, and Robolectric makes a new one per test, so later tests would start screens from a dead application.

I'm moving the mContext reset into AppTest's setup, right after UserBiz.clean(), and moving opened() into AppTest as well. AppTest already owns nextStarted() and start(), so this puts both pieces where every subclass can reach them, instead of making another shared mixin. MineTest then keeps only the debounce and ANDROID_ID resets, and its doc comment drops the router clause. Its openedClass() still relies on opened(), now inherited, and the unused Intent import goes. RouterTest drops its reflection and routed(), calls opened(), and loses its Intent import. The existing router tests should keep asserting SetActivity and the web route's url and title extras.